On the download management screen, after the activity is recreated (for example after rotation or when the process is brought back), the downloading and downloaded tabs stop responding to the activity. Updates and actions go to fragments that are not on screen. The tabs should keep working after recreation.

On recreation, the FragmentManager restores the pager's fragments under tags of the form "android:switcher:<viewPagerId>:<position>". The pager adapter then probably hands back those restored instances rather than calling getItem again. The activity, however, keeps its own fragments array and the mDownloadingFragment and mDownloadedFragment fields, and these probably point at fresh instances that were never attached. So anything the activity calls on them reaches detached fragments.

Before creating the ViewpagerAdapter, I look up each position by that tag and, when a restored fragment exists, swap it into fragments[i]. Then I reassign the two typed fields from fragments[0] and fragments[1]. I still need to confirm that viewPager has been found by this point and that the array holds those two types in that order. On a first launch nothing is found, so the defaults stay. A test should rotate the screen and check that the fields refer to the added, visible fragments.